In CartPayDataTest, the awarded-order test creates the account with a fully qualified com.data.model.Account. The neighbouring model types (CartItem, CartPayObj, MyIntegration) are all imported. The test should use an import for Account too, so it reads like the rest of the file.

The awarded-order test looks up Alice's won history and picks the entry for activity 101002. It takes that entry's order ID and calls ShopApi.awardOrder with a new com.data.model.Account(ALICE, TOKEN) spelled out inline. It then checks that the order status is 5 and that the receipt address is removed. Every other com.data.model type in the file comes in through an import, so the inline package name is the only exception, and it makes that assertion harder to read. Behaviour does not change.

My fix is to add an import for com.data.model.Account next to the other model imports and use the plain Account name in the call. I still need to check that nothing else in the file uses a class named Account, since that would make the short name ambiguous. No assertions change. The test should keep passing as it does now, and its checks on the award result and the status value stay exactly the same.